HomeFragment registers an activity lifecycle listener with the application each time its view is created, and never removes it. When the home view is rebuilt, for example after navigating away and back, the listeners pile up. Each one hands the fragment factory to a resumed SearchActivity, and each one keeps the old fragment reachable. Also, rotating the search screen clears the factory as if the user had closed the screen. Each live view should have exactly one listener, and the factory should be dropped only when the search screen really closes.

Right now onCreateView builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to MyApplication.getInstanceApplication().registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered. Every view recreation adds another listener. When SearchActivity resumes, all of them push iFragmentFactory into it. Because the application object lives for the whole process, each stale listener also pins the HomeFragment instance and whatever its closure captures. The onActivityDestroyed branch nulls iFragmentFactory whenever a SearchActivity is destroyed. A configuration change also destroys the activity, so a simple rotation throws away the factory while the search screen is still in use.

I want to keep the listener in a field, lifecycleCallbacks, and pair the registration with an unregister in onDestroyView. That mirrors where it is registered. Moving the registration to onCreate/onDestroy would also work. But the existing code is tied to the view lifecycle, and onCreateView plus onDestroyView guarantees at most one listener per live view. Registering only once would leave a listener attached while the fragment has no view. I call unregister before super.onDestroyView() so the listener is gone before the base class tears anything down. For the destroy case I add a check on !activity.isChangingConfigurations(), so rotation keeps the factory and a real finish still releases it. The comment above the registration needs rewording, because it currently describes the leak.

Edge case: if onDestroyView ever ran without a prior onCreateView, lifecycleCallbacks would be null. Passing null to unregisterActivityLifecycleCallbacks probably does nothing, but that is worth checking. A test should recreate the fragment's view several times and confirm that SearchActivity receives the factory exactly once per resume. It should also rotate SearchActivity and confirm iFragmentFactory is still set, then finish it and confirm the factory is cleared.